Code that walks a cell's variable cells is cluttered with explicit casts to VariableCell on every element fetched from getVce(), in the grid code and in Building. They add noise, hide the real element type, and compilers and IDEs flag them as redundant. Both mirarContorno overloads also compute a local value from pointLeft that is never read, which draws unused-variable warnings. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the same cells are activated, marked, and chosen exactly as today.

Many loops in Grid iterate over cAux.getVce() and cast each element with (VariableCell) before reading or updating it. The same pattern appears where a cell's active variable cells get setActiveAP(true), and in the cut-checking loops that start with cortaSup, cortaInf, cortaIz and cortaDer set to false. Building follows the same habit when it fills vCells, finds maximoCobertura, and collects mejoresvCeldasAuxiliar. The code does not need these casts at all: each one only restates the element type to the compiler.

The casts are there because getVce() probably once returned a raw or loosely typed list. I need to confirm that it is now declared to return a list of VariableCell. That declaration is the real fix, and with it every cast here becomes redundant. If the return type were still raw, removing the casts would break compilation wherever a VariableCell method such as isActive, setActiveAP or getCeldasConCobertura is called. So before I touch any call site, I will check the declaration in Cell, along with whatever adds to that list.

I am choosing to drop the casts at each call site and keep the loop structure exactly as it is. Turning the indexed loops into enhanced for loops, or pulling the repeated CeldasActivas.get(i).getVce().get(j) chains in Building into locals, would read better. It would also widen the change, and in Building the repeated get calls run inside nested conditions where a mistaken hoist could alter behaviour. Keeping the change to casts alone makes the edit easy to verify line by line and keeps runtime behaviour the same. Without a cast, the compiler's own checkcast on the typed list still yields the same VariableCell reference.

In both mirarContorno overloads, one for VariableCell and one for Cell, a local aux is declared and set to pointLeft - 1, then never used again. The rest of each method works from eAux, contContorno and the drag-difference variables, so deleting the two lines has no effect. The expression only reads a field and does arithmetic, so nothing is lost by removing it. I will still scan each method body to make sure nothing further down refers to aux before I delete the declaration.

On edge cases: a redundant cast can hide a real type mismatch if some path puts a non-VariableCell into the list. With a typed list the compiler rejects that at the insertion site, not at run time here, so the change is at least as strict as before. An empty list still skips the loop, since the bounds use getVce().size() and are unchanged. Building's add into mejoresvCeldasAuxiliar now takes the element without a cast, which still needs that collection's declared type to accept VariableCell, and I will check that as well.

No dedicated test is needed for a change that only affects types, but existing behaviour is worth pinning down. A test should build a grid with a cell whose own active flag is off and that has an active variable cell. It should then check that the variable cell ends up marked active for AP, and that Building's best-coverage selection picks the same variable cells with the same maximoCobertura as before. A clean compile with no redundant-cast or unused-variable warnings for these files is the other check.